Across the UI code, the Compose modifier wrapper is named `yd2` and the empty modifier is `vd2.a`. These names say nothing, so every layout call such as the size helpers, the `ul1.T` materialize step and the icon or dropdown bridges is hard to read and review. The comment in `ModifierBuilder` also points readers at `yd2`. I want the wrapper type and the empty-modifier singleton to have descriptive names everywhere they appear, including screen lambdas, bridge helpers and comments. Rendering, sizing and the null-modifier fallbacks must behave exactly as they do now.

Today this dispatching lambda starts its layouts from `vd2.a`. It passes that to `sp3.k` for the fixed 40 and 24 sizes and to `sp3.d` for the 1.0 fill, and it holds the results, plus what `ul1.T(composer, …)` returns, in locals typed `yd2`. The same pattern repeats in `ScreenContentLambda3` and `TransactionFormContent`. The bridge helpers (`ma1.a`, `eg1.b`, `iq4.f`, `IconWidget.icon`) take a `yd2` parameter and fall back to `vd2.a.real` when it is null. Nothing is broken. The cost is that a reader has to hold two meaningless names in their head to follow any layout code.

Java has no type alias, so I can't simply add a readable name over the old ones. I could make `vd2` a thin subclass with a better-named field, but that leaves two names for one concept and keeps the old one alive. I prefer a real rename: `yd2` becomes `ModifierAdapter`, and the empty modifier becomes its own final class, `ModifierCompanionAdapter`. It has a private constructor that calls `super(Modifier.Companion)` and exposes a single `INSTANCE`. It has to implement the same marker interfaces `vd2` carried (`ModifierRoot`, `SpacingUnit`, `BaseModifier` and the rest), or parameters typed by those interfaces stop accepting it. I still need to check that list against the current `vd2`.

Keeping it a singleton matters. Some code may compare against the empty modifier by identity, and the null fallbacks must keep yielding `Modifier.Companion` through `.real`. Every signature that mentions the old types has to move together: `sp3.k`, `sp3.d`, `ul1.T`, `yv1.R`, `nn4.P`, `MoneyUiUtils.withBackground`, `mi0.d`, and `ModifierBuilder.then`, which builds a new wrapper. The header comment in `ModifierBuilder` should be rewritten to name `ModifierAdapter` and to explain that `INSTANCE` is the empty one. Files not covered here probably reference `yd2` or `vd2.a` too, and the build will expose any I miss.

The work is mechanical, so the main check is that everything compiles with no leftover references. Beyond that, a test should confirm three things. First, `ModifierCompanionAdapter.INSTANCE.real` is `Modifier.Companion`. Second, calling `ma1.a` or `eg1.b` with a null modifier still passes the empty modifier through to the bridge. Third, a modifier chained from `INSTANCE` through `sp3.d` or `sp3.k` produces the same underlying Compose modifier as before.